The state-holder interfaces for mission computation, site details, cell towers and the 3D drawer expose their observable and current state as Kotlin properties. Their actions, and a few reads such as `loadNearbyVisible()`, are already functions, so each contract mixes two styles. I want the listed state in these interfaces exposed through accessor functions. Boolean flags should read as `isX()`, and everything else as `getX()`. All implementations and callers, including the mission computation fragment, must compile and behave exactly as before. Only the shape of the contracts should change.

Right now `MissionComputationHandler` declares most of its state as `val`s. That covers `currentModeLiveData`, `currentMode`, `distanceText`, `computedMessages`, `overlayState`, `geoBounds`, `bottomMenuOffset`, `mapTileLoader`, the nullable `manualWaypointsHandler` and others. Lifecycle calls such as `initHandler()` are functions. `SiteDetailsViewModel`, `CellTowerViewModel` and `ThreeDHandler` are shaped the same way: `val` state next to `fun` actions. `SiteDetailsViewModel` already has `loadNearbyVisible()` and `deleteSiteDialogVisible()` as functions next to property-style reads. Readers and implementers get no single convention to follow.

I'm converting the state members to accessor functions. Plain values become `getX()`. Booleans keep their `is` prefix, as in `isProgressVisible()`, `isFullPreviewOn()`, `isAutoComputeYawOn()` and `isMissionNormalizedAlertShowed()`, so there is no awkward `getIsX()`. One rename is deliberate: `areMissionsComputing` becomes `getAreMissionsComputing()`. In `MissionComputationHandler` I leave `responseInitPlugin`, `isMissionDataVisible`, `chosenMapType`, `isToolsSetVisible`, `currentExpandedTabs`, `isPluginRemote` and `units` as properties in this pass. `ThreeDHandler`'s `urlForTerrain` and `isForceCollapsed` become functions too. The KDoc on `urlForTerrain` about being read once rather than observed still applies unchanged. I'm not merging `getCurrentMode()` and `getCurrentModeLiveData()`. The direct read and the observable stay separate, as the doc comment describes.

The riskiest part is the implementations. An `override val currentMode` has to become `override fun getCurrentMode()`. If a class keeps a property with the same name and also declares the getter function, Kotlin reports a JVM declaration clash. So backing fields probably need to be renamed or made private with different names, and I need to check each implementer. `getManualWaypointsHandler()` still returns a nullable type, so callers must keep handling null. The KDoc that says so stays on it.

Every call site needs updating. In `MissionComputationFragment`, the observers for bottom offset, computed messages, computed labels and the manual-waypoints LiveData switch to the function forms. The area-type dialog callbacks there also change and need a look so they line up with the updated interface. The same sweep applies to fragments and views using the site details, cell tower and 3D drawer contracts, plus any test doubles or mocks that stub these members.

Behaviour must not change, so the main check is that everything compiles and existing tests pass. A focused test should stub a fake `MissionComputationHandler` through the new accessors. It should then verify that the fragment still pads the menu from the bottom offset and rebuilds the messages container from computed messages. Mocks that previously stubbed property getters should keep working once they point at the renamed functions.